The outgoing-documents insert screen has accumulated pointless local variables that only copy another value or hold a result for one line. The position index is copied into a second name and both are used interchangeably. A config-key prefix sits in a variable whose name suggests a serial number. A gestiune-selection handler copies three values just to pass them on. The incoming-documents screen has the same one-line temporary. This makes the code harder to read and invites the two names to drift apart. I want these spots simplified with no change in behaviour.

The insert dialog method receives the position index as `poz` and straight away copies it into a local `myNumarPoz`. From then on it checks `myNumarPoz.isEmpty()` to pick between the "insert" and "update" dialog titles, to decide whether to load an existing row, and in two click listeners (one that recalculates stock for an existing position, one that saves). Those same listeners already call `Integer.parseInt(poz)` on the original parameter. So one method reads one value under two names, and a reader has to check that the two are really identical. They are: the alias is assigned once and never reassigned. The parameter is already captured inside the anonymous `onClick` classes, so it is effectively final, and using it directly in the `isEmpty()` checks needs nothing more.

The second spot is in the price and quantity handling for a position. A local named `seriaprod` holds the literal "GESTIUNI CU MODIFICARE SERIAPROD TRANSFER". Much further down it is used only as the prefix of the config key inside the loop that runs `i` from 0 while `i < 10`. The name is misleading because right beside it is `seriaprodDestinatie`, which does hold a serial value read from config. I will put the literal straight into the `Biblio.daconfig` call, next to its sibling key "SERIAPROD TRANSFER" + i, so both key patterns sit side by side. The keys built for each iteration stay exactly the same strings.

In `selectGest`, the code copies `partCrean`, `tipDocument` and `gestiune.getCOD_GEST()` into `codParten`, `tipDoc` and `cod_GEST`, then passes them to the `PopupPreluareIstoric` constructor. Passing the expressions inline keeps the same argument order, and Java evaluates arguments left to right. `getCOD_GEST()` is still called once, after the two fields are read, so nothing about timing or side effects changes. The vibrate call before it and `showPopup()` and `closeDialog()` after it stay where they are.

The method that returns document type names builds a list from `tipuriDocument`, calls `dgda.da_denumiri_documente`, stores the map in `result` and returns it. Returning the call directly is equivalent. The sibling screen for incoming documents has the same pattern, so I will change it the same way to keep both readable in the same form. Once that is done I should check whether `HashMap` is still referenced in each file, so I don't leave an unused import. The return types stay as they are.

I am deliberately keeping this to pure inlining. I could also pull the config-key prefix into a class constant. But it is used in only one place, and the matching "SERIAPROD TRANSFER" key is already written inline, so a constant for one of the two would be inconsistent. Renaming `poz` to something clearer is also tempting. It is a parameter used all through a long method and its listeners, though, and the aim here is less noise, not a broad rename.

No behaviour should change, so any check should confirm sameness. Opening the dialog with an empty index should still show the insert title and save through `actualizarePozitieBazaDate("")`. A non-empty index should show the update title, load that row, and on the stock button look up `dc.nr_intpoz` at that index. With config entries set for some suffix between 0 and 9, the serial substitution for a matching gestiune code, or for "TOATE", should still happen. Picking a gestiune should still open the history popup with the partner, the document type and that gestiune's code.